The callback type for API results is called ResultCallback4. The name says nothing about what the type does, and it is used across many API classes, services and tests. It should get a descriptive name everywhere so callers and implementers can tell it is the listener that receives an ApiResult.

Today PushService passes anonymous ResultCallback4 instances to noticeApi.bindDevice and noticeApi.unbindDevice. Each one overrides onResult(ApiResult, ResponseInfo) and forwards the result to requestData with the caller's DataCallback. The interface itself is fine. Only its name is opaque, so I'm renaming it to ApiResultListener and keeping the onResult signature unchanged. That way every anonymous class and implementer only needs its type name swapped, and there is no behaviour change. I'm not adding an alias or a deprecated subtype of the old name, because a clean rename keeps the callback types from splitting into two.

Since NoticeApi's method parameters change type, PushService must change in step or it won't compile. The same goes for every other API, ServiceCaller implementation and class that implements the interface, plus the tests. Callers of the push service probably also move to the renamed service factory, CampusServiceFactory. A compile plus the existing envelope parsing test should confirm onResult still receives the parsed ApiResult.